The selections object for the guest-account signup mutation, NgpSignupGuestAccountSelections, still points at fragment selection holders and type definitions that the rest of the generated signup code no longer uses. The mutation class, its response adapter and its variables writer have been moved onto a different set of fragment, adapter and type names. This file still refers to the older ones, so the signup mutation does not build as a consistent unit. The selections should resolve against the same fragment and type definitions as the rest of the signup code. The compiled selection tree must stay structurally the same: the same field names, type conditions and the "locale" argument.

Right now the file builds three compiled selection blocks. The account block puts AccountFragmentSelections.selections() under an "Account" type condition. The signup flow block puts NgpSignupFlowStateFragmentSelections.selections() under "NGPSignupFlowState". The root field ngpSignupGuestAccount is typed through NgpSignupFlowState.Companion.type(), and its argument comes from Mutation.Companion.ngpSignupGuestAccountInput(). The mutation class now calls NgpSignupGuestAccountSelections.ngpSignupGuestAccountSelections(). The response adapter reads the account through AccountFragmentAdapters. So this file is the piece that still depends on the older names.

I want to change only the references and keep the structure. The account fragment's inner selections should come from CompositeMetrics.selections(), and the signup flow fragment's from SignupFlowSelections.root. That one is a property, not a function, so I should not call it. The field type comes from JsonSerializer.type(), and the argument definition from MutationFieldDefinitions.input13. The mutation class already uses MutationFieldDefinitions.mutationType, so pulling the argument from the same holder keeps everything on one definition source. Some of these names are unclear. Before relying on them I still need to check that CompositeMetrics really holds the account fragment's selections and that input13 is the ngpSignupGuestAccount "input" argument, not some other mutation's argument.

Several things must not change. The type conditions "Account" and "NGPSignupFlowState" stay as they are. The argument value stays a map of "locale" to CompiledVariable("locale"), because the variables writer emits "locale" under that exact name. Account also stays nullable in the signup response. A test should serialize the operation's variables and compile its root field. It should check that the selection tree still has ngpSignupGuestAccount with its input argument bound to the locale variable and both fragment spreads. It should also parse a response where account is null without failing.